The group feed list misbehaves for posts without pictures. In the first two layouts, a post whose picture array exists but is empty can crash the list when it tries to show the first image. In the third and fourth layouts, a post with no usable picture list leaves its title, source, time and counters unbound. Because rows are recycled, those rows then show another post's text and numbers, or a stale image. Every row should show its own text and counts whether or not it has pictures. Rows with no picture should show no image, not a leftover one.

Right now `GroupAdapter.getView` binds four layouts by type. For the first two, it guards the picture code with only `info.getTpicarray()!=null`. It then calls `get(0)` on the list straight away. A non-null but empty list reaches that call and throws an index-out-of-range exception, which probably takes down the whole list. The comment above the first branch already talks about a null array hiding the strip. The natural reading is that "no pictures" should behave the same whether the array is null or empty, so I'll add an `isEmpty()` check next to the null check in both places and update the comment to match.

Cases 2 and 3 have a different bug. The whole binding sits inside the `tpiclist` check: the image, and also the title, "来自：" source, time, click count, reply count and collect count. When `tpiclist` is empty or the literal "null", nothing gets set. With view recycling, the row keeps whatever the previous occupant's holder had. That means the wrong title and wrong numbers appear, not just a missing picture. The text fields have nothing to do with whether a picture exists. The fix is to narrow the conditional to the image load alone and move the text binding after it, so it runs every time.

Moving the text out is not enough for the image, though. If I only skipped the load when there's no picture, a recycled `iv` would still show the old post's bitmap. So I'll add an else branch that calls `setImageDrawable(null)` on the holder's image view. Hiding the view is another option, the way types 0 and 1 toggle visibility. But these layouts size the image view as part of the card, and I'd rather not change their layout behaviour. I'd also then have to remember to make it visible again on the next bind. Clearing the drawable is the smaller change. One open question: `ImageUtils.loadImage` may load asynchronously, and a pending load for the old post could still land after I clear it. I need to check how it handles a retargeted view before I treat that as fully solved.

Case 3 has one more problem. It checks `tpiclist` but then reads `getTpicarray().get(0)`. The two fields aren't guaranteed to agree, so a non-empty `tpiclist` with a null or empty array would crash. I'll extend that condition to also require the array to be non-null and non-empty. Case 2 uses `tpiclist` directly as the URL, so its check is already consistent with what it loads.

I'm leaving some things alone. `getTpiclist()` itself is still called without a null check in cases 2 and 3. Whether it can ever be null depends on how the model is parsed, so I should look at that separately instead of guessing here. The collectnum-versus-goodcount difference in the later layouts stays as it is.

For tests, I'd run each view type with a null array, an empty array, one picture and two pictures, and assert that nothing throws. For types 0 and 1, an empty array should hide the picture strip or image just as null does. For types 2 and 3, I'd bind a row with a picture and then rebind the same convertView with a pictureless post. The assertions would be that the title, source, time and counters match the second post, and that the image view's drawable is null. For type 3, `tpiclist` non-empty with an empty `tpicarray` should also bind without crashing.